In SyncInitFragment, case 2 of the view setup holds the cloud image's layout parameters in a local named lp1. The name says nothing about what it holds, which makes the branch harder to read. The local should get a descriptive name, and the behaviour must stay exactly as it is.

In case 2, the code casts mImageCloud.getLayoutParams() to LinearLayout.LayoutParams and stores it in lp1. It then sets topMargin to -ViewHelper.dp2px(50). After that it inflates fragment_sync_new and button_sync_refresh2 and builds a FrameLayout.LayoutParams named params2. The name lp1 is probably just a numbered leftover. The other files in this cleanup have the same problem with names like videoView2, list2, view2 and str, and they get names taken from the field they hold. Here the field is mImageCloud, but the value is its layout params, so I am calling it layoutParams.

This is a pure rename, so the cast, the negative margin and the order of the calls all stay the same. I am leaving params2 as it is, because the target is only lp1. I still need to check that no other local in the same switch scope is already called layoutParams, because a duplicate would fail to compile. A test only needs to confirm that the fragment compiles and that in case 2 the cloud image still ends up with the same negative top margin.